On the join sequence screen, a quick drag of a clip's handle past more than one row lands the clip in the wrong place. Tapping a handle also leaves the row stuck grey after the finger is lifted. And after swiping rows away, OK still goes ahead even when fewer than two clips remain. Joining needs at least two clips.

Today onStopDrag calls mItemTouchHelper.startDrag(viewHolder) before it clears audioPathListOrganized and rebuilds the lists from the adapter's order. That start-drag call in the stop callback is wrong. Each time a drag ends it probably starts a new one on the same holder. That would leave the row selected, and grey, after a simple tap. It would also break a fast drag across two rows. I'm removing the call so that onStopDrag only rebuilds the ordered lists. I'm not trying to compensate for the re-started drag elsewhere.

Separately, the OK handler calls saveDialog() and shows the interstitial without checking anything. Swipes can shrink dataList, so I'm adding a guard first. If dataList.size() is below 2, it shows a short toast, "Please select videos to join", and returns, so neither the dialog nor the ad appears.

Tests should pin down three things. A drag of about 2.3 row heights moves the first clip to third place. A tapped handle's row background returns to colour 0 after the tap. OK with fewer than two rows does not start a save.